On the main screen, when no user is stored in the session, the loading indicator stays on forever because the loading flag is set and never cleared. Deleting a chat also removes it from the list even when the server rejects the delete, so the list no longer matches the server. Loading should end cleanly, and the list should only lose chats that were really deleted.

In the load routine inside MainViewModel's coroutine, isLoading is set to true first, then the username is taken with an elvis that does return@launch when there is no stored user. That early exit skips every later state update, so isLoading stays true. I'll keep the early return but wrap it in a run block that first copies the state with isLoading = false. That is simpler than restructuring the whole loader or adding try/finally, and the other paths stay as they are.

For delete, the result of api.deleteChat is thrown away and the chat is always filtered out of chatList. It looks like deleteChat returns a Result, so I'll move the filtering into onSuccess. On failure the chat then stays in the list. There is still no error message for the user, which I might add later. Tests should check that with a null user isLoading ends false, and that a failed deleteChat leaves chatList unchanged while a successful one removes only that id.